The box layout code refers to its two-dimensional alignment through an opaque type named `i2`. Readers cannot tell from the name what it does. The box policy, the placement helper and the dispatch lambda should all use a readable alignment type name, so the placement logic is easier to follow and maintain. Behaviour must not change.

Today `placeInBox` reads the child's parent data. If that data is an `sd` carrying a non-null alignment, it uses that alignment; otherwise it falls back to `policy.alignment`. It then calls `align(size, space, isRtl)` on the result. The code works, but the declared type is `i2`, which tells a reader nothing, while nearby code already uses descriptive names like `HorizontalBias` and `AxisAlignment`. I want to rename the type to `Alignment` and leave the algorithm alone.

The rename has to reach every use together. That means the `BoxMeasurePolicy` field and constructor, both `LayoutPolicies.box` overloads, the cast in `DispatchLambda`, and the local in `placeInBox`. Any remaining `i2` references elsewhere in the project still need a look. The `sd` parent-data field probably has to be typed as the renamed alignment too. No new test logic is needed. Existing placement tests should still pass, covering child alignment overriding box alignment and RTL mirroring.